Every call that fetches the device id for a request passes a bare `2` to `AppUtils.getInfoByType`. Nobody reading it can tell what that selects. I'd like these call sites to say what they ask for, so they are easier to read and harder to get wrong, with no change in what they send.

In `CarDetailActivity`, both the price-notify request and the `is_open` request fill `device_id` with `AppUtils.getInfoByType(2, this)`. The same literal shows up in many places: coupon screens, pay activities, the web-view bridge and `DataLoader`'s signing and register-device parameters. The number carries no meaning at the call site. Any new caller has to copy it blindly, and a wrong number would still compile.

I'll give that selector a named constant in `AppUtils`, `INFO_CHANNEL`, and use it everywhere the literal `2` appears today. I'm keeping the int-based `getInfoByType` signature rather than adding a dedicated getter, because that keeps the edit mechanical across all callers. The one hard requirement is that `INFO_CHANNEL` holds exactly the value `2`. Otherwise `device_id` and the signatures in `DataLoader` would quietly change.

The name reads oddly beside `device_id` and next to the separate `getChannel` call. Whether it is the right label for what type 2 returns still needs a look.

A test should check that the constant equals `2`. It should also check that `getInfoByType` returns the same string for the constant as for the old literal.